The spawn procedures are full of explicit casts that add nothing: to EntityType, to double, to Mob, to HolderSet, and on a null argument. They make the code noisier and hide the real types. The wanted result is the same logic with the pointless casts gone, and identical behaviour.

In WatcherEyesProcedure, chooseRandomEntity casts every FromTheCavesModEntities entry to EntityType<?> before returning it. The method already returns EntityType<?>, so each .get() value widens to the return type without help. The casts add no checking and only clutter the phase 2 branch and the fallback branch. I drop them and leave the thresholds and the choices as they are. Phase 2 still picks WATCHEYES below 0.5, FROMTHECAVESSHADOWLARGE below 0.8, and otherwise FROMTHECAVESSHADOWSPIDER. Every other phase picks WATCHEYES below 0.5 and otherwise the spider. The one thing to confirm is that the registry objects are typed as EntityType of some entity rather than raw. If one were raw, removing the cast could cause an unchecked warning or a compile error.

The same cleanup runs through the sibling spawn procedures. There are widening (double) casts on float or int arithmetic, a (Player) cast on null passed to a sound call, and a (Mob) cast where the variable already has the right type. The (Mob) removal leaves the Mob import unused, so it goes too. Two spots need care. The sign-rotation floor changes only its cast, so float-to-double promotion keeps the result the same. SpawnStairAmbushProcedure only compiles without its cast if FROMTHECAVESSTAIRS is declared with a PathfinderMob bound, which I still need to check. The main test is a clean compile with no new warnings. A small check that chooseRandomEntity returns the same types for fixed random values would also help.